In DriveImageFilter, two filter methods wrap the incoming device in a one-element RaidObject array and then read it back from index 0. This needless indirection hurts readability. The wanted outcome is for both methods to use the device parameter directly, with filtering behaviour unchanged.

Both methods in DriveImageFilter build a final RaidObject array holding only the device parameter. Everything after that reads deviceArray[0]: the instanceof HardDrive check, the cast, and from there the state check that rejects drives in state 8. Nothing writes to the array, and it is local, so it buys nothing. Such single-element wrappers are usually there so a lambda or inner class can capture or change a value, but neither happens here. Reading the parameter directly is equivalent, so I will drop the array in both places rather than keep one copy or factor out a helper.

A null device is still fine. The trace log stays, and instanceof returns false for null, so boolVal stays true just as it did before. The same pattern is being cleaned out of DriveImageVerifier and LogCleaner. A test should confirm that a HardDrive in state 8 is rejected, while null and non-HardDrive devices are still accepted by both methods.